On the community landing screen, if a tab fails to load while offline and the user then reconnects and switches to another tab, that tab's question cards appear while the "No internet connection" panel is still showing. The cards can end up overlapping or sitting above the panel. The cards should always be laid out fully below the no-connection and search panel so both stay readable.

The existing tests cover only the simple recovery path. The user opens the landing screen, loses the network, and taps retry once it is back, and then "Explore the community" returns with no offline message. Nothing yet covers the mixed state. One tab fails while offline, so the no-connection panel is up. The network comes back and a different tab loads its cards, so content and the offline panel are on screen at the same time. In that state the layout probably lets the question list sit over the search/no-connection panel. I want a regression test that reproduces it before I touch the layout.

The test signs in and opens the landing. It drops the network through AccountPagesTest.network(null) and keeps the old NetworkInfo so it can restore it later. It taps the third tab in tab_layout_community and waits for "No internet connection". Then it restores the network, taps the second tab, and waits until "A. Yes, sneezing" and the offline text are both visible. It needs TabLayout so it can click tab views directly. The check itself compares positions. The top of rv_question_list must be at or below the top of ll_search_panel plus its height, measured with the existing top helper. The assertion message prints both values so a failure shows how much the two overlap.